Several places in the app report success to the calling screen by passing a bare -1 to setResult and rely on a comment to explain that -1 means "OK". The register callback does this too. The result codes should read as the named Android constant, so intent is obvious and no explanatory comment is needed to decode it.

In ShortProductRegisterCallback, a successful registration (result non-null and getData() true) shows the success toast. It then calls activity.setResult(-1), sets editState to 1, relabels the edit button and disables the phone input. The -1 only makes sense because a comment next to it says it is Activity.RESULT_OK. Behaviour is correct. The problem is readability: a magic number that readers have to trust the comment about. The same pattern shows up in the delete callback, the logout listener, the coupon callback, SelectCouponFragment and ProductActivityFormer. Those are being converted alongside this one, and other callers probably need a look too.

I'll use Activity.RESULT_OK and import android.app.Activity. This class is a standalone callback holding a reference to the activity, not an Activity subclass, so the bare RESULT_OK that works in ProductActivityFormer isn't inherited here. I could keep -1 and trust the comment, but that is what I'm trying to remove. RESULT_OK is -1, so the value passed is identical and nothing observable changes. The now-redundant comment can go or be reworded. A test only needs to confirm the caller still receives RESULT_OK after a successful registration.